The series delete callback in the bookshelf still relies on the old repository provider, the old three-parameter deferred result and the SeriesEntity type. The rest of the bookshelf code is moving off those APIs. Series deletion should run on the current bookshelf content repository, series model and promise type, so it keeps working as the old APIs are retired.

Today SeriesDeleteCallback.call casts its items to a list of SeriesEntity. It gets its storage from Repositories.contentRepository and builds a DeferredResult<Any, Any, Any>. It then hands these, with the context and storage root, to SeriesContentsTask and submits the task to SeriesDeletion.executor. Related code elsewhere is being rewired at the same time: ContentUpdateHandler now takes its realm configuration from BookshelfFactory, and the ids lambdas are typed against PromiseBase. So this callback should follow the same way. It will build its repository with BookshelfFactory.createRealmContentRepository, treat the items as app.content.Series, and use the single-parameter Promise<Any?>.

The main risk is the constructor of SeriesContentsTask. I still need to check that it now accepts a list of Series, a Promise and whatever createRealmContentRepository returns. If not, it has to change as well. The same goes for whatever listens on the deferred to relay success with 3 and failure with 2 to the subscriber. That listener has to work with Promise's resolve and reject semantics. The fragment.context!! behaviour stays as it is. A test should check that deleting a list of Series relays the success code on completion and the failure code on error.